The global data helper's caching calls are getting a consistent set of names, and the splash screen still uses the old ones. The splash code should use the current helper methods for the all-symbol quote list, the email-suffix list and the symbol-category list. Nothing the user sees should change: the same data gets cached under the same conditions, and the network recheck still runs afterwards.

Today the splash presenter caches three startup responses through GlobalDataHelper. First, it caches the all-symbol quote list with cacheAllSymbolQuote, inside a Dispatchers.IO block and only when the list is non-empty. Second, it saves the email suffixes with cacheEmailSuffix. Third, it calls clearSymbolsCategory before the category request and saveCategoryList only when the returned list is not empty. Each path then calls recheckNetwork. The helper is probably moving to names that describe what each method does: updateTickMap, saveEmailSuffixes, clearCategoryList and writeCategoryList. I could leave thin aliases in the helper, like the get, put and set wrappers DataStringCacheUtil gains. Pointing the presenter at the current names is cleaner, though. I still need to check whether the old names remain anywhere.

The behaviour must not move. The quote path still skips a null or empty list, and it still calls recheckNetwork either way. Categories are still cleared before the request, so a failed or empty response leaves no stale list. The email suffix cast to MutableList<String> stays as it is. Other callers of the old helper names need a look too. A test should confirm three things: an empty quote list is not cached, an empty or failed category response leaves the list cleared, and a successful email-suffix response gets stored.